In the folder details card, tapping anywhere on a row of the horizontal info-message list should expand or collapse the F10 contract details, the same as tapping the expand control. Today that tap handling only gets wired up the first time the card is bound to an item that has F10 data, and the holder tracks it in a separate field. Recycled cards therefore behave according to their bind history. Each card should respond to row taps according to the item it currently shows, with no duplicate handlers.

Right now the bind path attaches a RecyclerItemClickListener to rv_infomsg only inside the hasF10MarketContractFolderInfo branch. A nullable infoMsgTouchListener field guards it so it is added at most once. The listener does nothing on its own; it just calls llExpand.performClick(). The real behavior lives in whatever click listener llExpand has at that moment, and each bind installs a fresh one. So whether a row tap works depends on two things: whether this holder was ever bound to an F10 item, and what was last put on llExpand. The nested guard is also badly indented and easy to misread.

The touch listener has no per-item state, so I want to register it exactly once in init, using itemView.context, and drop the field. Registration then becomes a property of the holder rather than of the bind history, and there is no chance of stacking listeners. I could keep the lazy null-guarded version and tidy it up, but that still ties registration to which item happened to bind first, for no benefit. All per-item behavior stays in llExpand's click listener, which bind already reassigns.

The edge case is a holder now bound to an item without F10 data. The row listener will still fire performClick on llExpand. If llExpand keeps the listener from an earlier F10 item, a tap would toggle stale state. So I need to check that the non-F10 path of bind clears llExpand's listener, or add that. A test should rebind one holder from an F10 item to a non-F10 item and back. It should check that row taps toggle only while F10 data is present, and that a single tap toggles exactly once.